The third-party login test drives WeChat and QQ login and WeChat share by calling the account helper directly with a Java listener. The game never does that. Lua calls the ZenriTecAndroid bridge, and the bridge turns the SDK's result into a code and a value for a Lua function. So nothing tests that part: how results are translated (new user versus returning user, the ticket and uid, failure codes) and how they are routed back to Lua. I want these tests to start where Lua starts and to check exactly what Lua receives, so the bridge's side of the contract is covered.

Today ThirdLoginTest registers platforms through AccountHelper.registerPlatform, checks installation with isPlatformInstalled, and starts logins with loginWithPlatform(activity, "3" or "4", true, answer). It shares with shareToChannel and a TextShareWx. Each call takes a private Answer that implements SuccessListener, and waitFor polls until ok or fail is set, with a 10000 ms deadline. The assertions read ResultMessage directly: code 100001 for a new user, 0 for a returning one, getTicket and getUserid. The failure codes are 200001, 200100 and 200003. All of that checks the helper, and none of it checks the ZenriTecAndroid layer the game actually goes through.

I want every step to go through the bridge's static entries as Lua calls them. That means regiestPlatForm in setup (the odd spelling is the bridge's own name, so I keep it), isInstallPlatForm("3") returning 1, loginWithPlatForm("3" or "4", 1, 1), and directShare("0", "0", text, "", "", "", 1). The trailing 1 is the Lua function that should receive the answer. I also read the current user through getCurrentUserId rather than AccountComponent. The other account tests are moving the same way, and they use a shared LuaAnswers recorder in the host package. Its await(id) returns a Cocos2dxLuaJavaBridge.LuaCall with a code and a value. NetworkToolsTest, for example, replaces its Cocos2dxLuaJavaBridge.takeCalls() with LuaAnswers.clear(). So setup here has to clear that recorder too. Otherwise a leftover call from an earlier test could be taken as this test's answer.

I could keep the AccountHelper tests and add a separate, thin bridge test. I'm not doing that, because the translation is the interesting part. On success the bridge answers code 0, with a JSON value holding isNewUser, ticket, uid and pvcstatus. The helper's 100001-versus-0 distinction reaches Lua as isNewUser "1" versus "0". Checking the helper alone would never catch a mistake in that mapping. I'll add a small loggedIn() helper. It awaits function 1, asserts the code is 0 and uses the value as the failure message so a refusal is readable, then parses the value with Gson. The tests then check isNewUser, that a ticket is present, and that uid equals getCurrentUserId. For the repeat WeChat login with the same open id, isNewUser must be "0" and uid must be unchanged.

Failures come through the same channel, as integer codes on the LuaCall. I expect 200001 when WeChat is not installed, 200100 when WeChat returns ERR_USER_CANCEL or QQ returns RESULT_CANCELED, and 200003 for an empty share text. A successful share answers 0 once WXEntryActivity gets an ERR_OK SendMessageToWX.Resp. After a cancelled login there must still be no current account.

Edge cases stay as they are. Each login helper first idles the main looper for one second, so a quick second tap is not refused as 100006. Setup still clears ClickUtils' lastClicks, so taps from a previous test don't count. The QQ path still gets its authorization from the activity result via receiveResult on the next started-for-result intent. The bridge entries take no activity, so they probably pick up the running AppActivity themselves. That's worth confirming if the QQ intent doesn't show up on the activity the test built.

Once this is done, Answer, waitFor, the assertTrue import and the ResultMessage, FailMessage, TextShareWx, AccountHelper and SuccessListener imports are no longer used, so they go. Gson, Cocos2dxLuaJavaBridge, ZenriTecAndroid and LuaAnswers come in. The class comment should now say that login and share are driven through the bridge as Lua calls it. The waiting that waitFor used to do now depends on LuaAnswers.await, so I'm relying on it to idle the looper and time out the same way.